SplashActivity decides where to go after the auto-login reply by comparing event actions to bare numbers (66119 and 15728642). Nobody can tell what these values mean. They also easily drift from the values the socket code uses. The screen should name these protocol commands symbolically, like the rest of the socket layer, with unchanged behavior.

Right now SplashActivity's event handler switches on event.action. The cases 66119 and 15728642 treat the event as a login reply. If event.result is 1, it hands the event to MainSocketCenter and targets HOME_ACTIVITY. Otherwise it keeps the LOGIN_ACTIVITY default. MainSocketWorker produces those same values as the plain-login reply and the IM-login reply. MainSocketCenter repeats them as literals too, and LoginActivity repeats 66119. All of these are moving to shared names in store.ProtocolDef.

So I import ProtocolDef here and replace the two case labels with AV_LOGIN_INFO_RES and AV_LOGIN_INFO_IM_RET. Those names must be compile-time constants, or the switch won't compile. Their values must equal the old literals exactly, or the splash screen silently stops routing to home. A check worth keeping asserts both constants against 66119 and 15728642. It should also confirm that a result-1 login reply still leads to HOME_ACTIVITY and that anything else still leads to LOGIN_ACTIVITY.